Two things in the ClearCase wrapper are wrong. When a check-in with a commentary file fails, the error is reported with the checkout error code, so callers cannot tell what failed. Reading an element's group returns more than the group name, because following text such as the "Protection" label gets included. Both should report exactly what happened.

In ciCommentaryFile, the catch block turns any CleartoolException into a new one with CleartoolException.CHECKOUT_EXCEPTION, although the operation is a check-in. That looks like a copy-paste slip. Using CHECKIN_EXCEPTION, and keeping the original message, is the whole fix there. Anything that branches on getCode() after this call probably needs a look in case it was written to expect the checkout code.

In getElementGroup, the desc output has its newlines replaced with spaces. The code then takes the text from just after "Group:" up to the next colon. In the sample block that colon is the one after "Protection", so the result is "some_group" followed by the word "Protection". If no colon follows, indexOf returns -1 and substring throws. Stopping at the next colon only works if the lines are laid out a certain way. Since group names contain no spaces, I instead trim the text after "Group:" and keep the first space-separated word. Trimming first matters, because the leading spaces would otherwise make split return an empty first element. Output without any "Group:" is handled no better than before, and a stray '\r' might still need a look. A test should feed the sample desc block and expect exactly "some_group". It should also check that a failed commentary check-in carries the CHECKIN code.